A guided gradient-descent walk can only be followed for about twenty iterations. When a student sets the iteration limit M near its top value, or the walk simply runs long, it fails part-way instead of stopping cleanly at M or at the overall step limit. A run that reaches that step limit should end quietly too. Text drawn after a subscript or superscript should come back in the normal solution-text font. The existing tests stop after the first few steps, so none of this is checked. Whole walks from start to finish, including the question and step-halving paths, should be covered.

The per-iteration arrays x1, x2, d1 and d2 each hold 21 entries, and G is allocated as 20 by 2. Steps 8 and 10 read index Iter + 1, so once Iter gets past about 19 the next read or write goes off the end. The iteration limit slider allows values above that; I plan to test with M set to 25. A walk with a loose stopping tolerance and a small step can run long enough to hit it. I'm growing x1, x2, d1, d2 and G to 26 entries. Step 5 sets Flag when Iter >= m, so the walk stops there before step 8 can read beyond Iter + 1 = 25. That probably bounds the indices at M = 25. Tchk stays at 20, and I still need to check whether anything indexes it by Iter.

The step counter has its own end case. The error arrays Mist_calk and the rest have 250 entries, the same as Flag's starting value. At the moment shag2 is only clamped once it is greater than Flag, so shag2 can sit at 250, one past the last entry, for a whole step before Exit is set. I'm changing the test to greater-or-equal. Then shag2 is clamped to Flag and Exit is set as soon as it gets there, and it never stays at an index the error arrays don't have. This is smaller than enlarging the error arrays to 251, and it keeps Flag meaning "the step at which we stop". The comment about lowering Flag becomes "reach" instead of "pass".

Ind_n and the superscript helper currently reset the font to a hard-coded Dialog 14 on return. Any solution text drawn after a subscript then uses widths that may not match the font the rest of the text was laid out with. I'm resetting to Templates.KFontText so the text that follows keeps the widths it was laid out with.

For tests, I want a helper that presses "next" until Exit or a step cap, answers the questions at steps 4, 5, 8 and 10 correctly, and picks a step-length index in the combo box at step 6. On top of that come four scenarios. First, a level-one walk with C1 = 1 and C2 = -1 from (-1, 1). It should end from step 10, leaving shag at 11, with the final point within 0.1 of (1, -1), the result checkbox visible and Next disabled. Second, d = 1, M = 25 and Eps2 = 1 from (6.4, -4.8). This must go past 20 iterations without throwing and end with shag2 exactly 250, which pins the new clamp.

Third, a test of the radio gating. At each of steps 4, 5, 8 and 10, a wrong answer keeps shag where it is and adds one understanding error, and the right answer moves on. After one iteration with M = 1, continuing at step 5 is wrong. That gives five understanding errors in total, no calculation errors, and Exit set after the right answer.

Fourth, halving. From (2, 2) with the first step length, step 8 sees x1[1] = -2. Saying f did not decrease returns to step 7 with povt at 1, t_shag at 0.5 and x1[1] recomputed to 0. Answering the next question then leads to step 9. The font change has no direct test, because the tests don't inspect drawing.